The invite screen, like the home and redeem screens, relies on a `DataBinder` inflation helper and a `cP()` context accessor. These are unclear and nonstandard, and they stand between the fragments and the normal Android APIs. The invite fragment should inflate its binding and get its context through the standard data binding utility and the fragment's host activity. Sharing the referral code and copying it to the clipboard should keep working as before.

Right now `onCreateView` inflates `fragment_invite` through `DataBinder.inflate`. `setup()` builds `Preferences` from `cP()`, and the click handler passes `cP()` to `AppUtils.shareInvite` and `AppUtils.copyToClipboard`. It also uses `cP()` to read the package name. I'm replacing these with `DataBindingUtil.inflate`, which takes the same arguments (inflater, layout, container, false), and with `getActivity()` everywhere a context is needed. That means adding the `android.databinding.DataBindingUtil` import. I'd rather use the framework calls directly than keep or rename a private shortcut, because the same swap is going into `HomeFragment` and `RedeemFragment` and they should match.

The identity comparison of `v` against `binding.btnInviteFriends` and `binding.imageViewInviteCopy` stays as it is. The referral code still comes from the "user_id" preference. One edge case: `getActivity()` can return null if the fragment is detached. Here it is only called in `onCreateView` and in click handlers, so it should be attached, though I probably want a later look at that. After the change, anything still referencing `DataBinder` or `cP()` needs checking. A test should confirm the binding inflates, the referral code is bound, and both buttons route to the right `AppUtils` call with the activity as context.